Logs fired from the nearby topic cards and other profile-side actions do not reliably carry which photo they concern or its experiment tag. Every such log should include the feed's photo id and exp tag, so events can be joined to the photo and experiment without breaking on missing values.

ProfileUserActions today only holds small static helpers such as isValidCity, which checks that a CityInfo has a non-empty mCityName. There is nothing there that puts a feed's identity into a log. Callers that build a ParamsBuilder would each have to read FeedInfo.getId and FeedInfo.getExpTag themselves. I want one static helper that takes the ParamsBuilder and the BaseFeed and writes "photo_id" and "exp_tag" into its params map. Each value goes through StringUtils2.nullToEmpty, so a feed with no id or no exp tag gives an empty string rather than a null entry.

I put it next to the other static helpers instead of in the new TopicFeedUtils. TopicFeedUtils builds a ContentPackage, which is a different log shape, and the profile-side callers probably already depend on this class. The card presenters, which probably read NearbyTopicCardContext, still need a look to make sure they call the helper. A test should check both keys with real values and with null id and exp tag, and confirm any other entries in the params map are left in place.